The dialog view-state proxies are hard to read and maintain because they use opaque single-letter names (a_2, b_2, c_2, a.a, a.b, b) for the MVP view-state base class, command base, strategy and command queue. The cancel-operation proxy also calls dismiss3 rather than a plain dismiss. These proxies should use the readable Moxy MVP API names, with behaviour unchanged, so people can understand and debug them.

Right now CloseDialogViewProxy extends a_2 and implements CancelOperationView. Its dismiss3 builds a CloseCommand, which is a b_2 registered under "closeDialog" with c_2.class. It hands the command to a.a, loops over every view in b to call dismiss3, and then calls a.b, but only when b is non-null and non-empty. Sibling proxies such as ClonePowerViewProxy, CloneDisableViewMulticaster and OperationsListViewImpl use the same pattern. So I read a_2 as MvpViewState, b_2 as ViewCommand, c_2 as OneExecutionStateStrategy, a as mViewCommands with beforeApply and afterApply, and b as mViews. The command's a method maps to apply.

I'm doing a pure rename and keeping the control flow exactly as it is. beforeApply always runs. Iteration and afterApply happen only when views are attached, so a command queued with no view attached is still replayed later. I'll also rename dismiss3 to dismiss on the proxy and in the command's apply. That means CancelOperationView and every implementer or caller of dismiss3 need the same rename, and I still need to check those. The Javadoc that says "the second call on a" should refer to mViewCommands instead. Nothing is redesigned, because the sibling files get the same mechanical mapping.

A test should check three things. With no view attached, dismiss is queued but not delivered. With views attached, each one gets dismiss once. Under the one-execution strategy, a view attached afterwards gets the command replayed only once.